Several fields are named for something other than what they hold. In OpenUrlCoroutine, `$thread` holds a LoginStart whose `url` gets opened. Elsewhere, ColorTokens fields are called `callbacks`, `actions` or `state`. These names mislead readers, so each field should be renamed to match its content, with no change in behaviour.

OpenUrlCoroutine keeps a Context and a LoginStart. Its body reads the LoginStart's `url` and passes it to ThreadScreens.openUrl. The `k` method builds a new instance from the same two values. Yet the LoginStart sits in a field named `$thread`, which suggests a chat thread rather than a login that is still waiting for the user to open a URL. I am renaming it to `$pendingAuth` and updating the three places that use it: the constructor assignment, `k`, and `n`. Field order and constructor signature stay as they are, so callers are unaffected. It is a public field, though, so I still need to search the project for any other reads of `$thread` before renaming.

The same cleanup covers ColorTokens fields elsewhere. HomeSectionsContent has `callbacks`, ThreadListContent has `actions`, and MessageListContent has `state`; each becomes `colors`. MessageListContent's list of Idea becomes `ideas`, and two local variables get clearer names. Behaviour must stay identical, so the useful check is that everything compiles and the existing UI tests still pass. There is no new logic to test.